The chart component hard-codes colours as raw hex integers and bare zeros: the cyan placeholder background, the fallback when a data point colour fails to parse, and the default gradient start and end colours. Readers have to decode each literal to know what colour it means. The code should express these defaults as readable named colours, with no change to what is drawn.

The placeholder background on the chart view is set as 0xFF00FFFF, the comment above it already calls it opaque cyan. When `Color.parseColor` throws on `value.getColor()`, the catch block calls `setColor(0)` and `setCircleColor(0)` on `set1`. In the fill branch the defaults are `startColor = 0xFFFFFF00` and `endColor = 0xFFFFFFFF`, which are opaque yellow and opaque white. Each of these equals an Android `Color` constant exactly: CYAN, TRANSPARENT (0), YELLOW and WHITE. So I can swap in the named constants as a pure readability change, and the rendered output stays bit-for-bit identical. The file already references `Color.parseColor`, so `Color` is imported and nothing else needs to change.

I'm deliberately not pulling these into new fields or a theme resource. That would be a bigger design change, and the comment ties the cyan value to how `setChart` decides on a replacement. I also leave the parse fallback logic and the SDK check alone. There is no behaviour for a test to catch beyond what exists today. At most, a test could assert that the default background, the unparseable-colour fallback and the gradient defaults still resolve to the same integers.